The parameter names in TestActivity are generic placeholders such as paramClass, paramBundle and paramView. They say nothing about what each argument is. They should use conventional Android names so the activity reads like ordinary, maintainable Android code. Behavior must not change.

TestActivity has three methods whose parameters carry unclear placeholder names. launchActivity takes a Class called paramClass and wraps it in an Intent for startActivity. onCreate takes a Bundle called paramBundle and passes it to super.onCreate. The ClickHandler's onClick takes a View called paramView and switches on its id. I want to rename these to activityClass, savedInstanceState and view, which match the framework's own signatures and say what each value is.

This is a pure local rename. Parameter names are not part of the method signature, so overrides and callers are unaffected. I only need to update every use inside each method body: the Intent construction, the super call and the getId switch. The raw Class type and the existing rawtypes suppressions stay as they are. Tightening them would be a type change outside this cleanup. No new test is needed. The activity should build and launch, and clicks should route exactly as before.